Several names in the Blink class say something other than what the code does. The static GameCanvas field is called `keys`. A method that drops the held area is called `moveCursor`. A method that clears a tap inside an area is called `start`. Readers get misled at every call site, so these names should match their behaviour.

Right now Blink holds the canvas that receives injected key presses in a static named `keys`. The injection code calls `keys.keyPressed(code)` and then `keys.keyReleased(code)`. `moveCursor(int x, int y)` moves nothing: per its own doc comment it lets go of the held area, and it nulls `heldOwner` and `heldWidget`. `start(int[] area, int id)` starts nothing either. When `wasTappedIn` matches the area, it sets `tapped` to false, so the tap is forgotten. I'm renaming these to `canvas`, `letGo` and `forgetTap`, wording taken from the doc comments, with no behaviour change.

Every caller has to move with them. That means the press/release pair in CollectionScreen and the `BlinkCloseEffect.keys` scroll presses in MapView. It also means TradeScreen's `moveCursor(0, 0)` call, FieldController's two hotspot calls to `start`, and InputTest. The existing InputTest sequence should still pass unchanged: after `forgetTap` on the area, `wasTapped()` must be false. That is what pins the behaviour down. I'll also grep for any other references to the old names.